Several generated Dagger component classes, including the rejected-request component, call the `Preconditions` helper through the single-letter methods `b` and `d`. These names are unclear and probably do not match the methods the Dagger runtime in the project exposes. That makes the components hard to read and risks failed builds. The components should call the helper by its descriptive method names: one check for builder arguments, and one check for values returned by component dependencies. Null checking must behave as before, so that a missing dependency still fails early and clearly instead of turning into a later, obscure crash.

Today the rejected-request component uses `Preconditions` in two ways. `Preconditions.b(...)` guards the builder setters `deps` and `setFragment` before storing the value. `Preconditions.d(...)` wraps every value read from `RejectedRequestComponent.Deps`. That covers the date formatter injected in `injectFragment`, plus the analytics, Firebase logger, router, feature config, contact-permission use cases and EDA analytics returned by the small provider classes' `get()` methods. Neither name says what it checks, and I can't be sure these methods exist on the `Preconditions` class the build links against. That needs a look, but it is probably why the names have to go.

The fix is to map each call to the method its role implies. Builder arguments come from the caller, so the `b` calls become `Preconditions.checkNotNull`. Values come back from a component's dependency interface, so the `d` calls become `Preconditions.checkNotNullFromComponent`, which in Dagger probably reports a null from a component method in its own way. I could add a local wrapper keeping the short names, or drop the checks entirely. A wrapper hides the intent. Dropping the checks would let a null from `Deps` slip into a view model or fragment field and fail far from its cause. Using the descriptive names keeps the generated shape and the fail-fast behaviour.

The two kinds of call must not be swapped. Every setter argument uses one check and every `deps.getX()` result uses the other. The change is the same mapping in every other generated component: the spending-allowed ones, crediting success, and the feed component, whose builder also checks the preference file names for the permissions and personal-data keys. The cast to `DateFormatter` in crediting success stays in place. I should also search for any remaining `Preconditions.b` or `Preconditions.d` callers, so that none are left half-converted. The `Deps` read in `injectFragment` still happens once per inject call, and the provider classes still read `deps` on each `get()`.

A test should build the component with valid deps and confirm injection fills the view model factory and date formatter. Passing null to `deps` or `setFragment` should throw straight from the builder. A `Deps` stub returning null from a getter such as `getRouter` or `getDateFormatter` should throw when that value is requested or injected. A plain compile of all the touched components is the first check that the method names resolve.